The icon-with-fallback views (PrimaryIcon, FallbackIcon and IconWithFallbackView) take their model from a data type in the layout-constructor feature package. That ties a general image component to one feature's data layer. Other screens that want a primary icon with a fallback must depend on that feature just to build an argument. The views should accept a small model of their own: a primary image plus an optional fallback, null when there is none. Rendering, click handling and the switch to the fallback on load failure should behave as they do now.

Today the three composables take an ImageSource imported from ru.mimezo.client.feature.layout_constructor.data. Per the doc comments, PrimaryIcon shows the primary image and passes whatever reports a load failure through as onClick. IconWithFallbackView shows the primary until failedState turns true, then shows the fallback. The behaviour is generic, but the parameter type belongs to one feature, so the component cannot be used without that dependency.

I plan to add a dedicated value class next to the other view types. It holds a primary HasId and a fallback HasId that may be null when the icon has no fallback URI. It gets value-based equals, a hashCode that treats a null fallback as 0, and a readable toString. Equality matters here: these are composables, and a model that compares by value lets Compose treat an equal model as unchanged across recompositions. I considered keeping the feature type and only moving the import, but that keeps the coupling. Only the parameter types on the three signatures change. The bodies, including the restart groups and the IconDefaults.DEFAULT tint in PrimaryIcon and FallbackIcon, stay as they are.

Call sites that build the old type and pass it in, and any restart lambdas that capture the model, probably need updating to construct the new class. I still need to check those. Tests should pin down a few things: equal primary and fallback pairs compare equal and hash alike, a null fallback is allowed in equals and hashCode, and IconWithFallbackView still switches from primary to fallback after a load failure.